Tag types and save results across the tag-editing code are written as bare integers such as 3, 6, 0 and 7. Readers have to rely on comments to know what each number means. The code should use names for these values, so the code explains itself and a mismatch between reader and writer is easier to spot.

In TagSongEditDlg, convertTagEditorType maps the TRACK edit field to 3, COMMENT to 6, and everything else to 0. After the save, the code compares TagEditor.save() against 0 to decide whether to show the NNNtracksFailed toast. Nothing here explains that 3 is the track tag, 6 the comment tag, 0 the title tag, or that 0 means a successful save. The other editors and the Lyrics view have the same problem, and they lean on comments such as "tag id 7: lyrics" and "save() returns 0 on success" to carry the meaning.

I'll refer to named constants on TagEditor, the same ones the other editors use for ALBUM, GENRE and the CHANGED/ERROR results. I won't add a local copy here, because one definition keeps the dialog and the editors from drifting apart. The numeric values must stay exactly as they are, so the behaviour does not change. A test should check that TRACK, COMMENT and the default case still map to the same tag types, and that a non-success save still shows the toast.